The protobuf message classes in the IM library, such as Follow$CFollowInfo, cannot be built or used against the standard protobuf-lite runtime. They refer to library types and methods by short, unclear names (j, o, cy, fc, ea, n, and calls like a(), m(), n(), e()) that the runtime does not provide. Callers also get getters like getMemoBytes and getLastMsgData whose return type is not the library's ByteString. Each message should compile and behave as a normal protobuf-lite message: parsing, serialization, size calculation, unknown-field preservation and the parseFrom overloads should all work unchanged.

Today Follow$CFollowInfo parses a CodedInputStream-like input in its constructor. It reads tags in a loop and sets a presence bit in bitField0_ for each of uid, tid, memo, lastMsgData, unread, headimg and isblock. writeTo and getSerializedSize emit and measure only the fields whose bit is set, then the kept unknown fields. Every library reference goes through names like com.google.protobuf.j for the byte-string type, o for the input stream, cy for the extension registry, fc for the parser and ea for the builder. Methods are single letters too: input.a() for the tag, e() and n() for the two integer widths, m() for bytes, and output.a(...) and output.c(...) for the writes. None of these match the protobuf-lite API the project links against, so the class does not compile, and its public signatures leak these unclear types.

The fix is to map each short name to the real library member by what the surrounding code does with it. The wire tags settle the ambiguous integer reads. Tag 8 feeds a long uid_, so e() is readUInt64. Tags 16, 40 and 56 feed ints, so n() is readUInt32. The matching writes become writeUInt64 and writeUInt32, and the size calls become computeUInt64Size and computeUInt32Size. Length-delimited tags 26, 34 and 50 become readBytes, writeBytes and computeBytesSize. For the unknown-field plumbing, j.i() becomes ByteString.newOutput() and CodedOutputStream.a(...) becomes newInstance. The flush and toByteString calls finish the capture, j.a becomes ByteString.EMPTY, and the final output.c(unknownFields) becomes writeRawBytes. I keep the mapping one-to-one rather than regenerating the class from a .proto. The field order, bit layout and comments should stay exactly as they are, and a regeneration could shift them.

The constructors taking a builder, a boolean and an input stream become package-private instead of private. The parser (new by()) and the builder (bz, reached via bz.k()) probably live as separate top-level classes in the same package. They need to call these constructors, and private access would not reach them from there. The names by, bz and k() are unclear, and I leave them alone here. Whether they themselves still use the short library names needs a look.

There are edge cases I must not disturb. memo_ and headimg_ hold either a String or a ByteString. getMemo decodes with toStringUtf8 and caches the String only when isValidUtf8 holds. Otherwise the bytes stay, so getMemoBytes keeps returning the original bytes for malformed input. unknownFields is final and is assigned in the inner finally, so it gets set even when an InvalidProtocolBufferException escapes with the partial message attached. makeExtensionsImmutable still runs either way. The default-instance constructor skips initFields, and the static block handles it.

This is not a single-file job. Follow$CContactInfo, Group$CGroupSetInfoReq and Group$CGroupCreateResp use the same short names and need the same treatment, including Group$CGroupCreateResp's imports of cy, ea, fc, j, n and o. Any other message classes in the package, their builders and parsers probably do too. Any caller that declared variables of type j for getLastMsgData or the *Bytes getters has to switch to ByteString.

A test should round-trip a CFollowInfo with every field set through toByteArray and parseFrom. It should check that each getter and has-method matches and that getSerializedSize equals the byte length. It should confirm that a message with only some fields set reports has-false and the initFields defaults for the rest. It should also append an unknown tag and confirm it survives re-serialization. Another case should feed invalid UTF-8 in memo and check that getMemoBytes returns the same bytes. Finally, each parseFrom and parseDelimitedFrom overload should be exercised at least once.